Looking up a charging station by connector unit ID currently gives callers only an optional EV identifier. When nothing comes back, callers cannot tell why the lookup failed. The component and its protocol should expose the richer lookup result that the underlying lookup component produces, so callers can react to each outcome.

Right now `EVChargingComponent.chargingStationLookup` delegates to `chargingStationIdLookupComponent.chargingStationLookup(connectorUnitId)`. It calls `.typed()` to narrow the result to `Promise<EVIdentifier?, Throwable, Any?>`. A null identifier is the only signal callers get, so any distinction the lookup makes between outcomes is flattened away. I want the public signature to carry `EVChargingStationIdLookupResult` from the remote entities package. That means changing the return type in both `EVChargingComponentProtocol` and this override and adding the import in each. The delegation through `.typed()` stays as it is. Converting to a nullable identifier and adding a second method for failure details would be clumsier than passing the typed result through.

`.typed()` is an unchecked cast, so I still need to confirm that the delegate really resolves with `EVChargingStationIdLookupResult`. Otherwise the mismatch only shows up at runtime. Every caller that currently treats the result as `EVIdentifier?` has to be updated to handle the new type. A test should pin down that a lookup resolves with an instance of the result type rather than a bare identifier or null.